Our activities, adapters, dialogs and tests still cast the result of findViewById to the concrete view type, as in (SeekBar) or (TextView). The generic findViewById signature already infers the type, so these casts are redundant noise. Remove them everywhere so the code reads cleaner.

In DetailActivityTest, two tests fetch the seek bar with an explicit (SeekBar) cast before checking getMax and getProgress, or before sending a DPAD_RIGHT key event. The same cast-then-assign pattern appears across DetailActivity, MainActivity, EActivity, SavedActivity, InputDialog, ToastHelper, the two adapter ViewHolders and EActivityTest. Since findViewById is declared generic in T extends View, assigning to a SeekBar, TextView, ImageButton, RecyclerView or layout variable lets the compiler infer T. The casts add nothing, and the IDE probably flags them as redundant.

I'm dropping only the casts and leaving each target variable's declared type alone, so the inferred type stays exactly what it was. Behaviour doesn't change. A wrong id still fails with a ClassCastException at the assignment, just through the inferred cast instead of an explicit one. Calls used directly in an expression, like findViewById(R.id.cancel).setOnClickListener, had no cast and stay as they are. No new test is needed. The existing Robolectric tests compiling and passing unchanged is the check.